The search screen has fallen out of step with the APIs it calls. Its search request, the recent-search page's callbacks, the pager adapter and the error and result handlers all need to match what the rest of the app now expects. Typed text should be compared and sent as a plain string, so that retyping the same query does not search again and a field reading "0" still clears back to the empty recent state. Picking a recent entry should put that entry's query into the field, and clearing should return to the empty state.

Today the debounced watcher on `acSearch` takes each emitted `query` and compares it directly against `INITIAL_VALUE.toString()` and against the stored `searchQuery`. It then stores it and sends `SearchViewModelEvents.RequestSearch(searchQuery)` with the raw value. The recent-searches tab is built with `InnerRecentSearchFragment.newInstance(items, clear, pick)`. The first lambda switches to `EmptyRecent` and the second calls `acSearch.setText(it)`. Both pager adapters get their pages by assigning `fragmentList` directly. All the `notify…` handlers are private.

Several of these calls no longer fit their callees. `textChanges()` probably emits a `CharSequence` rather than a `String`, and that breaks the comparisons. A non-String `CharSequence` never equals the string "0", so the clear branch would not fire. It never equals the stored `searchQuery` either, so the guard for "btc" → "btcx" → "btc" within 1500 ms would not hold and the same query would be searched twice. So I convert with `toString()` first and keep the converted value in `searchQuery`. The same string then drives both comparisons and the request. I considered changing `searchQuery`'s type instead, but the point is value equality on plain text, so converting at the entry point is the simpler fix.

The search event now expects a request entity, so I wrap the query in a `SearchRequestEntity` at the call site. I don't change the event to accept a bare string. That keeps the fragment matching how other screens now build their requests, for example the resend-code call in email verification.

The recent-search page now wants the item callback first, and that callback receives a `RecentSearchEntity` rather than a string. I swap the two lambdas and use `it.query` in the `setText` call. Swapping is required, not cosmetic. Keeping the old order would compile against lambdas whose arity matches, or fail confusingly, and at runtime tapping an entry would clear the view while clearing would try to set text. I still need to check the `newInstance` signature to confirm that the clear lambda's shape matches. The pager adapter's list is now set through `setFragmentList`, so both `vpRecentSearch` and `vpSearch` switch to the setter. I only change how the list is passed, and keep the title pairing with `tabTitleList`.

The handlers `notifyRecentUserSearch`, `notifyAddRecentUserSearch`, `notifyClearRecentUserSearch`, `notifySearchScreen`, `notifyNetworkError`, `notifyServerError` and `notifyServerThrowable` become `internal`. The pattern elsewhere is to move the `when` over UI models out of the fragment into a separate observer class, as `SelectTagFragment` and `AllPostsFragment` now do. This screen is probably getting the same treatment, and that observer has to reach these handlers from outside the class. I need to confirm where this fragment's observer lives and that every model type still routes to the right handler. `internal` is the narrowest visibility that lets a same-module class call them.

Tests should pin down the behaviour. Typing a query, changing it and changing it back inside the debounce window issues no second request. Text equal to "0" triggers the empty-recent state and no request. The request carries the typed string inside the entity. Tapping a recent entry fills the field with its `query`, which then searches through the watcher, and the clear action shows `EmptyRecent`. With empty `items`, no recent tab is added.